Screens that use the personal data profile layout (activity_profile_personal_data) cannot get its binding in a usable form. Callers hold the abstract base binding type, but it offers no way to inflate the layout, so they have to cast or go through other helpers. Its toolbar include is exposed only as a nullable, untyped binding. The risk profile card included in the layout is not exposed at all. Callers should be able to inflate this layout straight into the base binding type with `inflate`, and then reach the toolbar and risk profile card as typed, non-null bindings.

Right now `ProfileBindingBase` is an abstract `ViewDataBinding` that only holds the layout's views. It has the text fields, the CIF/SID buttons, `refreshLayout` and `swipeRefresh`, and `verifyNoticeLayout`. It also has a `toolbarBinding` typed as plain `ViewDataBinding` and marked `@Nullable`. Its javadoc says nothing about which layout it belongs to. Nothing in it inflates anything. So a caller that holds this type has no entry point and has to build or cast the concrete binding itself. The risk profile card is included in the layout, but it has no field here at all.

The concrete side is being wired up in `ProfileBinding2`. It now extends `ProfileBindingBase` instead of `ViewDataBinding`. It registers `toolbar_title_custom` as include slot 1 under the root and `item_risk_profile_user` as slot 2 inside the content column at slot 3. It maps the remaining ids from slot 4 up. With that in place, the base can declare what those slots really are. `toolbarBinding` becomes `app.databinding.ToolbarTitleBinding2`, and a new `riskProfileBinding` becomes `app.databinding.ProfileBinding`. Both are `@NonNull`, because the includes are always in the layout and always mapped. The name `ProfileBinding` for the risk card binding is unclear next to `ProfileBinding2`. Before I commit to the field type, I should check that it really is the binding generated for `item_risk_profile_user`.

For the constructor, I add `p_riskProfileBinding` as the last parameter and change the type of `p_toolbarBinding` in place. Putting it last leaves every existing positional argument where it was. That way `ProfileBinding2`'s private constructor, which passes `bindings[...]` in order, only has to append one cast and retype one. I still need to go through that constructor and check that each cast index matches the slot table: 1 for the toolbar, 2 for the risk card, and the same view object for both `refreshLayout` and `swipeRefresh`. The class comment says those two are one view.

For creation, I add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.activity_profile_personal_data` and `DataBindingUtil.getDefaultComponent()`. I also add a one-argument overload that delegates with `null` and `false`. I could instead call `new ProfileBinding2(...)` directly, but that would tie the base to one subclass and skip the binding mapper. `inflateInternal` lets the mapper pick the concrete class for the layout tag, so the data binding mapper probably needs an entry that resolves this layout to `ProfileBinding2`. That still needs a look. If the entry is missing, the generic call would fail or return the wrong type at runtime rather than at compile time. `SimpleLayoutBinding2` gets the same kind of factory, so the pattern stays consistent.

Callers also need a pass. Anything that read `toolbarBinding` as a nullable `ViewDataBinding` and null-checked or cast it can drop that now. Anything that constructs `ProfileBindingBase` subclasses positionally has to supply the extra argument. Any place that inflated the layout through `DataBindingUtil` and cast the result can switch to `ProfileBindingBase.inflate`. I also update the javadoc so it names the layout and `ProfileBinding2` as its builder.

A test should inflate the layout through both overloads and assert several things. The result should be a `ProfileBinding2`. `toolbarBinding` and `riskProfileBinding` should be non-null, of the expected types, and rooted inside the profile layout. `refreshLayout` and `swipeRefresh` should be the same instance. With a parent and `attachToRoot` true, the root should end up as a child of that parent. With the one-argument form, the root should have no parent.